The WebView client's link-handling test never checks what happens when a page load hits a certificate error. We want a test confirming the client cancels such a load rather than continuing, so a later change that silently proceeds on certificate errors gets caught.

The existing test in AnimPPTTest builds the WebView client and checks link handling: an external link fires an ACTION_VIEW intent with CATEGORY_BROWSABLE, and shouldOverrideUrlLoading returns false for "https://example.com/next". Nothing exercises onReceivedSslError. The client probably already cancels the handler there, since only the test changes, but I should confirm that before relying on it. Without a test, a later edit that calls proceed(), or just drops the cancel, would go unnoticed.

I'll extend the same test method so it reuses the client and web instances already built. For the handler I'll subclass SslErrorHandler anonymously, override cancel() and record the call in a one-element boolean array, because a local captured by an anonymous class can't be reassigned. I'll build a real SslError with SSL_UNTRUSTED over an SslCertificate for example.com and the URL "https://example.com/", then assert the flag is set. The assertion only checks that cancel() was called. It does not check that proceed() was never called, so I may still want to tighten that.